The JS bridge tests cover some handlers, but the device, log and UI handlers a page calls have no tests. These are the network type query, storage get/set/remove (per session and persistent), log.send with its event-id allow list, ui.alert, ui.contextMenu and ui.nativeTextInput. A regression in any of them would break pages without anyone noticing. Add tests that call each through the bridge and check what comes back to the page. For the UI calls, also check that the right dialog appears and that the user's choice or typed text reaches the page.

The test class already has a helper, `call`, that sends a bridge method with a JS-style argument object and a callback id, then returns the JavaScript evaluated back on the web view. Earlier tests in the class use it, and they use `ShadowDialog.getLatestDialog()` to check that a dialog is showing. So the new coverage can follow the same pattern with no new plumbing. I only add test methods and leave production code alone.

For the device handlers, I check that `device.getNetworkType` answers with a `"type":` field. I don't assert a particular value, because the network state under Robolectric probably isn't something I want to depend on. Storage is the more interesting part. The session and persistent stores must be kept apart, so I write the same key `k` twice: `v1` with `type:'session'` and `v2` with no type. Reading back each way has to return its own value. I also want to see the callback id (`cb17`) in the result to confirm the response goes to the right callback. After `removeItem` on the persistent key, a read should give an empty value, not fail. I'm not pinning down what a missing session key does.

`log.send` has an allow list, so I test both sides of it. A control hit with event id 2101 and a full set of fields should succeed. The `args` value is a JSON string, which needs careful escaping inside the JS literal. An unlisted id such as 42 should come back with `success:false` and the message "Illegal log event 42.". Matching on the exact text makes sure the id is reported back to the page.

`ui.alert` shows a fragment dialog rather than a plain dialog. I look through the activity's support fragment manager for the `AllowDialogFragment`, confirm its dialog is showing, and check that the title lands in `messageView`. That last check is a guess about which view holds the title, and I need to confirm it against the layout.

`ui.contextMenu` needs more than "it showed". The bottom sheet lists items in a RecyclerView, which won't create children until it is measured and laid out. So I measure, lay it out, and click the second child. After idling the main looper, the last evaluated JavaScript should emit `onPick` with value `r`, and the menu should be dismissed. For `ui.nativeTextInput.create`, the `InputDialog` should show with the starting value `hi` in `inputText`. Once I set new text and click `button3` (presumably submit), the `onInSubmit` emit should carry the new text. I read it right away, before idling, because the hide event comes after the dismiss and would otherwise replace it as the last evaluated script. After idling, the last script should be the `onInHide` emit and the dialog should be closed.

These tests reach into the dialogs' `binding` fields, so those fields have to be visible to the test package. I need to check that they aren't private in `BottomSheetContextMenuDialog` and `InputDialog`. I use fully qualified class names, as the earlier test in the class does, so I don't have to touch the imports. I give each test fresh callback ids, cb14 through cb25, so an assertion can't accidentally match an earlier response.